Mapping a SNP chip's CDF into per-SNP data reports the raw nucleotide of a probe block, such as "G", where callers expect the allele label A or B. The first block's nucleotide should count as allele A and the other as allele B, whatever the letters are. Quartet numbers should be consistent, and binary and text CDFs should map identically.

The shared chip fixture gives SNP_A-1 blocks named A and G. That choice hides the bug. The first block is literally "A", so code that compares block names with the letter "A" and code that uses block order both give the same answer. I am renaming the blocks to C then A, in the same order, directions and atom counts, and updating the class Javadoc to match. With C/A, the first block (C) must be allele A and both blocks named "A" must be allele B. Any confusion between nucleotide and allele label then fails the test.

The mapping code also has to change. It should take allele A from the first block's name and report "A"/"B" from getAllele, not the nucleotide. Quartet numbering needs fixing too: the test now expects quartet 1 for cells (1,0) and (0,0), where it used to expect 2 for (1,0). The CDF reader test's expected name for block 3 becomes "A". The mapping test should run on both the binary and the text CDF, and pin the allele label, the quartet and the Sap…Abm intensity sets, which are unchanged.